The firmware version type in app.sdk depends on a helper from a UI utility package just to pick out the leading identifiers of a pre-release, so the firmware download code cannot use it without pulling in UI code. There is also no way to build a version from the string the server sends. The firmware download module should move from its own separate version type to this one. It needs to read "major.minor.patch" with an optional "-preRelease" and "+buildMetadata" part, and to fail clearly on anything else. Ordering between versions must stay exactly as it is.

Today the pre-release comparison builds a Pattern for the leading dot-separated identifiers of each side. It then calls UiUtils.findMatchAt with the matcher, a start index of 0 and the string, and falls back to "0" when that returns no MatchResult. The two prefixes are compared as plain case-sensitive strings, and the last tie-break ignores case. I only need a MatchResult for the first match found from index 0, so the Kotlin standard library covers it: p.toRegex().find(pr1, 0), and likewise p1 with pr2. I believe findMatchAt does the same kind of search from index 0, but I still need to check that before I rely on it. I leave the comparison logic and the fallback to "0" as they are. Dropping the UiUtils import removes the only dependency on app.util2.

For reading a string, I add a factory to the companion. It runs one Regex with matchEntire, so any surrounding text is rejected rather than skipped. That includes a leading "v", whitespace, or just "1.2". The numeric parts allow no leading zeros, so "01.2.3" is rejected. Pre-release and build metadata are dot-separated runs of letters, digits and hyphens. Within those, an identifier such as "01" is accepted. A failed match throws IllegalArgumentException quoting the input. A number that matches the pattern but is too large for an Int passes through to toInt and throws NumberFormatException. I document both cases rather than wrapping them. An optional group that did not take part comes back from destructured as an empty string. Each group needs at least one character when present, so empty can only mean absent, and ifEmpty maps it to null.

The firmware download model then imports app.sdk.FirmwareVersion under the alias Version in Q3FirmwareVersionModifier, in place of versioning.Version. Other users of the old type, and any code that expects the old parsing behaviour, probably need the same change and still need a look.

Tests should check that a plain and a fully qualified version parse into the right fields, with null for missing parts. They should check rejection of leading zeros, prefixes, trailing text and missing components, and NumberFormatException on overflow. Existing pre-release ordering cases should give the same results as before.